The user's display-unit preferences for length, speed, temperature, air pressure and distance are read through AstroUtils, a helper otherwise concerned with astronomy. Unit lookups should go through a single settings owner so that home screen widgets, fragments, adapters and settings screens all agree on the chosen units.

Today, WidgetUpdateLambda reads the chosen length unit from AstroUtils.getLengthUnit() when it renders the small tide curve bitmap, along with the curve data, datum and time. It reads the speed unit from AstroUtils.getSpeedUnit() before it formats the wind speed text. The same pattern appears in TideWidgetUpdater, HomeFragment5, WindWaveTableAdapter, ParameterPopupClickListener and ParameterSettingsActivity. Unit preferences are user settings, not astronomy, so they belong with AppSettings, which already offers getLengthUnit, getSpeedUnit, getTemperatureUnit, getAirPressureUnit and getDistanceUnit. I am redirecting every call site to AppSettings rather than leaving AstroUtils to forward the calls, so that the widgets and the settings popup read from one place.

In this file only the two call sites change. The rendering and the speedUnit.display and unitValue formatting stay as they are. I still need to check that AppSettings is imported here, as it is in HomeFragment5, WindWaveTableAdapter and ParameterSettingsActivity, and that it returns the same stored values for each unit. A test should confirm that the widget's curve and wind text follow the unit the user picks in ParameterSettingsActivity.